The medal grid adapter still reaches the old health manager in step.app.data.health.manager to decide whether to inflate the V2 medal item layout. Health data now comes from app.walk.health.HealthDataManager, and the adapter should take its V2 switch from there too. That keeps it in step with the medal fragment and the body-info screen.

Today MedalAdapter.onCreateItemViewHolder calls HealthManager.getInstance().isV2Enabled() and inflates item_health_medal_v2 or item_health_medal from the result. Its import is step.app.data.health.manager.HealthManager. The other health screens are moving to HealthDataManager. BodyInfoActivity reads isV2Enabled, getHealthInfo and saveHealthInfo from it, and MedalFragment reads isV2Enabled and getMedals. If the adapter stays on the old class, the grid could pick its item layout from a different flag than the fragment that hosts it, which would put V1 items in a V2 fragment or the reverse.

The fix is to swap the import and the one call site, and keep the ternary and layout names as they are. HealthDataManager seems to expose the same getInstance().isV2Enabled() shape, so a simple rename is enough and no adapter is needed. I still need to check for any other leftover references to HealthManager in the project. A test should check that, with the flag on and with it off, the adapter and MedalFragment choose matching v2 or non-v2 layouts.